In SettlementCouponActivity, the private method that sets up the usable and unusable coupon fragments is named onCameraClick. The name has nothing to do with a camera or a click, so it misleads anyone reading initViews or the event handler's doc comment. It should get a name that says what it does.

Right now initViews calls onCameraClick before building the tabs with TabHelper.createTabsByIds. The ordering matters because onTabChanged calls onReply, and onReply reads the fragment map. That map gets its keys 0 and 1 inside onCameraClick, which also takes the support FragmentManager and keeps any fragment instances that already exist. The Javadoc on onEventMainThread names onCameraClick as well, since the handler needs usableCouponFragment. The old name points to a camera action, so a reader could wrongly think the method is a click callback and move the call or remove it.

I'll rename it to initFragments. That matches its "初始化Fragment" comment and the init-style names used in the other activities being cleaned up. The method is private, so the only references to update are the call in initViews and the doc comment. Behaviour stays the same, including the call happening before the tabs are created. A test only needs to confirm that the first tab still lands on the usable fragment.